Scrolling to the bottom of the activity list in ActivityYou sometimes stops loading more items too early, or decides wrongly whether more exist. The "no more items" check should mark the end only when a page actually returns nothing new, so the whole history can be paged through.

In LoadMoreList, the rows fetched for the current page go into a field named firiendList. That name shadows the activity's own firiendList, which the adapter displays. Afterwards end is set to the size of that per-page list and compared with start. start is probably the offset of the page, meaning the number of rows already shown. So the check compares an offset with a page count. Whenever a page happens to return as many rows as the current offset, noMoreList is set even though new rows arrived. Paging can also continue after an empty page, as long as start is not zero.

I will rename the per-page list to morelist and compute end as start plus morelist.size(). Then start equals end only when the page added nothing. Once the shadowing is gone, the append in onPostExecute can simply use firiendList.addAll(morelist), with no ActivityYou.this qualifier. A test should check that a full page returned at a matching offset does not set noMoreList and that an empty page does. The exact meaning of start still needs a look where it is assigned.